The area-code chooser adapter hard-codes the numbers 2000 and 1000 as its content-row and letter-header view types. They appear in the layout registration, in the branches of convert, and in the full-span handling for headers. The data model sets each item's type on its own side, so the two sides can drift apart without anyone noticing, and a reader cannot tell what the bare numbers mean. The adapter should refer to the row kinds by the names the model uses, with no change in behaviour.

Right now the adapter's MultiTypeDelegate returns each item's itemType. It registers 2000 against choose_area_code_list_item and 1000 against layout_area_code_head. In convert, 2000 fills tvContent with nation_cn and tvCode with a leading "+" before area_code, and 1000 fills tvHead with the letter. Both onViewAttachedToWindow and onAttachedToRecyclerView pass 1000 to FullSpanUtil, so headers span the full width. The numbers carry no meaning of their own and must match whatever AreaCodeResq puts in itemType, but nothing ties the two together.

AreaCodeResq probably already defines CONTENT_TYPE and HEAD_TYPE for building the list. I still need to check that they hold 2000 and 1000, because the Kotlin `when` branches here compare against their values. If the values differed, rows would silently get the wrong layout or no span. I prefer reusing the model's constants to adding private constants in the adapter, because that would leave two sources of truth. Every occurrence has to change together: the two registrations, both convert branches, and both FullSpanUtil calls. A missed one would register a header type that never gets full span.

I also want to grep for the literals elsewhere, such as wherever the list is assembled, so those places use the same names. A test should check that a header item inflates layout_area_code_head and spans the full row in a grid, and that a content item shows "+86" for area code 86.